The zone-detection editor tests don't use the editor the way a person does. The zone page asks for landscape, but the tests keep the phone upright, lay the screen out at portrait size, and send the finger straight to the crop view. So they still pass if the crop frame is off the video picture or pushed partly off the sideways screen. We want these tests to open the page sideways and check that the frame covers the picture exactly and fits on screen. Drags should go through the window, as a real touch does.

Both zone-detection tests in DetectionTest work the same way. They open the device settings, tap the zone row and settle. Then `AppRunner.layout` measures the decor view at 1080 by 1920. Finally they call `crop.dispatchTouchEvent` with ACTION_DOWN, MOVE and UP at coordinates local to the `CropImageView`. Delivering the touch directly skips the view tree's hit-testing. The assertions only look at which page opened, whether "Save" shows, what the crop reports and what the cloud stores. So nothing in the tests ties the frame to where the picture really is, or to whether the user can reach it.

The real page is landscape, and under Robolectric the configuration never turns unless I tell it to. I'll call `RuntimeEnvironment.setQualifiers("+land")` just before tapping into the zone page, so the activity is created with landscape resources. Then I lay it out at 1920 by 1080.

Swapping only the measure sizes while keeping portrait qualifiers would load the wrong layouts and prove little. Portrait-only screens still need 1080 by 1920, so I'll keep `layout(Activity)` unchanged. It and a new landscape variant will share one private method that takes the width and height.

For the drag, I want a helper that takes view-local points. It should offset them by `getLocationInWindow` and dispatch to `getRootView()`, so the touch finds the crop the way a finger does. If something covered the crop or it sat elsewhere, the drag would then fail to move the frame.

Next to that, the test needs a check that the crop's window location and size equal those of `yuv_player_view`. It also needs a positive height whose bottom is no lower than 1080. This check belongs with the other media helpers in MediaRun, since other sideways player pages can probably use it too.

Turning the screen probably exposes a real fault in `BasePlayFragment`. `setTitleBarVisible` only acts when `getToolbar()` is non-null. If a page asks to hide the toolbar before the fragment's view exists, the request is dropped and the toolbar shows anyway. In landscape that likely pushes the picture down far enough to break the fit check.

I'll store the requested visibility in a field that defaults to true and re-apply it at the start of `onViewCreated`, before `initViews`. Pages that never ask keep their toolbar as before. A later call still updates both the field and the existing toolbar.

Edge cases remain. The qualifiers persist for the rest of the test, so reopening the editor to read the stored rectangle needs no second call. It only needs the landscape layout again, since the crop's scale depends on its measured size. The second test searches the grid for the zone row in portrait before turning, so the qualifier call has to come after that loop and before the tap.

Drag targets stay as they were: the top-left corner moves a quarter of the way in, and the bottom-right corner moves to the middle. The stored ratios should still come back as 0.25 of the picture width for the left edge and 0.5 for the right edge.